When the coroutine running an image upload is cancelled, the upload task treats the cancellation like any other failure. It marks the image as errored and reports an upload failure through the callback. The cancellation never reaches the caller. Cancellation should propagate normally, without being reported as a failed upload, so that structured concurrency and callers' cleanup work as expected.

In UploadTask.upload, one catch block takes any Throwable. It logs the error, sets uploadStatus to ERROR and calls uploadCallback.onFailure with an ApiResponse built by getApiResponse. The comment on that block says coroutine cancellation is deliberately included. So a cancelled job produces a spurious failure report and keeps running as if nothing happened. The parent scope never learns that its child honoured the cancellation.

I want to add a catch for kotlinx.coroutines.CancellationException in front of the Throwable catch and rethrow it. Checking `is CancellationException` inside the broad catch would also work, but a separate clause is clearer and keeps the reporting path unchanged for real request errors. On cancellation, uploadStatus is no longer set and onFailure is not called. The KDoc has to say that cancellation is the one path that does neither, and the comment on the catch-all needs the same correction. Callers that relied on onFailure firing on cancel probably need a look. A test should cancel a suspended upload and check that CancellationException propagates, that onFailure is not invoked and that uploadStatus is not ERROR. It should also check that an ordinary exception is still reported through onFailure.